The SMS presenter's parameter names and comments misdescribe what it sends. `sendAddStaffSmsCode` takes an argument called `info` and claims error text is passed in, when it is the phone number the code goes to. `addStaff` names its arguments `name` and `phone`, although the staff request is made with a phone number and the SMS code. The `checkSmsTimeout` comment also claims it is triggered when a task finishes. The names and comments should match what is actually sent, so callers pass the right values.

The presenter forwards its arguments to `StoreUserWebService` in order, so behaviour depends only on position, not on the parameter names. The names are still what a caller reads. The comment on `sendAddStaffSmsCode` says the error text becomes its argument, which makes no sense for a call that sends an SMS code. `addStaff(name, phone)` suggests a name comes first, while the flow is a phone plus the code the user received. The comment on `checkSmsTimeout` says finishing a task triggers it. Nothing in this method supports that, so I'm dropping that clause and keeping the part about the full response going to the view.

I'm renaming rather than reordering, because reordering the values passed to the web service would change what is sent. Renaming keeps the call sites working and makes the signature honest. The web service's `addStaff` declaration probably already takes phone and SMS code in that order, but I still need to check that, along with the interface this presenter implements and any view that calls `addStaff`. If a caller really passes a name first, that is a separate fix on the caller's side. A test would stub the web service and assert that `addStaff(phone, smsCode)` and `sendAddStaffSmsCode(phone)` forward exactly those values in that order.